If the user leaves the splash screen before it finishes, for example by pressing back, its countdown keeps running. When the time is up it still opens the activation screen. Leaving the splash early should stop that navigation, so the app does not pop back up unexpectedly.

Right now onCreate starts a SplashTimer with `new SplashTimer().start()` and keeps no reference to it. That timer's finish callback opens the activation screen. If the activity is destroyed before the timer fires, the timer runs on, and its finish still launches the next screen on a dead activity. The user sees the app reappear after backing out. The fix is to keep the timer in a field, `splashTimer`, assigned from `start()` (CountDownTimer.start returns the timer), and cancel it in onDestroy.

I could instead check `isFinishing()` inside onFinish. Cancelling at the source is cleaner, though, and it also stops tick callbacks. In onDestroy the field is always set, because onCreate assigns it unconditionally after the earlier setup. Still, it's worth a look whether anything before it in onCreate can throw or finish early. A test should back out of the splash before the duration passes and then confirm the activation screen never opens. It should also confirm normal navigation still happens when the user waits.